The test driver can only tap keys and navigate menus, so tests cannot start a new game or walk the player around a map. We need a way to begin play from the main menu and drive movement, so map loading, camera following and walls can be tested.

GameDriver today offers single presses that release right away, then a 150 ms pause, plus menu helpers and sleep. A tap moves the player a step at most, so reaching a tile or a trigger cell needs a held key. I'll add hold(key, until, ms). It presses the key and polls the condition every 20 ms until it holds or the deadline passes, then releases. While it waits it re-presses when canvas.keyPending is clear, since the canvas probably consumes the press each frame. A timeout matters because a wall can stop the player short, and the test must still go on and assert where the player stopped.

tileX and tileY use the player's centre divided by 16, so partial steps don't miscount. newGame chains toMainMenu, menuTo(0), FIRE, then waits for screen -27 and skips it with RSOFT. It finishes by waiting up to 10000 ms for screen 6 in gameState 5. A new ordered test pins down three things. The player starts at cell 5,5 of map 0. Walking moves the camera, and the row-10 wall stops the player at column 11. The trigger cell loads map 1.